The CHM #SYSTEM parser picks the wrong fields. It dispatches each entry on its length rather than its record code, so contents file, title and other values come out wrong or missing. The code-6 entry is also mislabelled as an options file when it names the compiled file. Both need fixing so callers get correct metadata.

SystemInfo reads a version and then a run of EncodedString records. It switches on s.length to decide which field each string fills. That is a bug: the record's type is its code, not how many bytes it happens to hold. Today a title lands in title only when its length happens to be 3, and a contents filename only when it is empty. Switching on s.code fixes the mapping without touching the decoding. I need to confirm that EncodedString exposes a code field holding the record type, and that it reads it before the length.

I'm also renaming optionsFile to compiledFile, since the code-6 record is the compiled file name. Nearby, ParserOptions and ChmDirectory are getting the same kind of naming fix toward search semantics: keyword, titlesOnly, wholeWord, documentCount, topicIndex. Any callers of optionsFile have to be updated. A test should build a #SYSTEM blob whose record lengths differ from their codes and check that contentsFile, title and compiledFile each get the right string.